The team member profile screen (TeamUserActivity) refers to the action bar, the tab/pager listeners and its pager adapter's base class through short names like `a_2`, `x_2`, `TabLayout.h_2`/`j_2`, and methods `s`, `t`, `u` and `h`. It is unclear what these mean, and they probably do not match the public AndroidX and Material component APIs. That makes the screen hard to read and hard to build against standard libraries. The screen should use the standard library names while keeping its behaviour: back arrow, tabs synced with swipes, and the same pages.

Today the activity calls `setSupportActionBar(toolbar)` and stores the result of `getSupportActionBar()` in a variable typed as `androidx.appcompat.app.a_2`. Inside a try block that swallows any exception, it calls `s(true)`, `t(true)` and `u(R.drawable.ic_arrow_back_white)`. Once the profile response succeeds, it links the ViewPager and the TabLayout with `new TabLayout.h_2(tabLayout)` and `tabLayout.h(new TabLayout.j_2(mViewPager))`. The inner `SectionsPagerAdapter` extends `x_2` and passes the FragmentManager to `super(fm)`. The javadoc links to `x_2` as well. None of these names say what they are, so no one can tell what the code does without looking up each one.

From the arguments and the comments around them, the intended mapping seems clear. The action bar is `ActionBar`, and the three calls turn on home-as-up, turn on show-home, and set the home-as-up indicator drawable. The two listeners are `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, attached with `addOnTabSelectedListener`. The base class is `FragmentPagerAdapter`, imported from `androidx.fragment.app`.

I will import `ActionBar` instead of writing its fully qualified name inline, so it reads like the other imports. I considered `tabLayout.setupWithViewPager`, but that rebuilds the tabs from the adapter and changes behaviour. So I keep the same two listeners, in the same order, with the same arguments. I also keep the single-argument `FragmentPagerAdapter(fm)` constructor, since choosing a lifecycle behaviour flag would be a separate change. The javadoc link needs to point at the real class too.

MyTeamActivity, LCPTCPActivity and ActivityMyProfile use the same pattern, including the `removeTabAt` and FragmentTransaction and back-stack calls, and I am updating them in the same pass so the whole project resolves. Mostly the build checks this work, but a quick UI test is still worth having. On a successful profile load, the back arrow should appear, swiping should move the selected tab, and tapping a tab should change the page. The adapter should also still give the same fragment for each position.